The hot DIY fragment is full of bare numbers whose meaning lives only in comments or in the reader's memory. The sliding menu touch mode is set with a plain 1. The block type passed when building the newest, DIY and recommended wallpaper rows is 0, 11 or 12, and the "more" click handler compares against the same literals. Changing one side and not the other would send a "more" click to the wrong page without any warning. This should read as named meanings, with no change in behaviour. A few locals that are only returned should also go.

When the fragment becomes visible, setUserVisibleHint calls mActivity.sm.setTouchModeAbove(1). The wallpaper sections are built with createItemView(null, list, 0, urlType, mWallpaperColums, ...), where urlType is 0 for newest, 11 for DIY and 12 for recommended. In the item click handler, position 5 is the "more" cell. It checks urlType == 11 to open the DIY area through the parent OpusFragment, urlType == 12 to call RankingsFragment.launch(mActivity, 1), and urlType == 0 to call RankingsFragment.launch(mActivity, 0). A comment above the DIY check spells out what 11, 12 and 0 mean. That comment is the only thing linking the numbers passed in the build code to the numbers tested in the handler.

The problem is duplication of meaning, not a bug in what runs today. The same magic values appear in two distant places, so a new block type or a renumbering has to be found by grepping for small integers. The 1 in setTouchModeAbove is even less readable, because sibling fragments pass 0 to the same call for a different mode. I want each literal replaced by the constant that names it. For touch mode, that is the full-screen constant on SlidingMenu, which means importing SlidingMenu. For block types, I plan to use the UrlUtil type constants for DIY, recommended and newest ordering. The third argument of createItemView becomes the fragment's wallpaper item-type constant.

I could introduce private constants inside this fragment instead. But the urlType values come from URL building, so the meaning belongs with UrlUtil, and the touch modes belong to SlidingMenu. Local copies would create a second source of truth, which is the problem I'm removing. For the same reason I'm using the existing constants and not converting to an enum. An enum would ripple into createItemView's signature and the adapter code, far beyond a readability pass.

Before swapping anything I have to confirm the values. The full-screen touch mode needs to be 1. The UrlUtil DIY, recommended and newest constants need to be 11, 12 and 0. TYPE_ITEM_WALLPAPER needs to be 0. If any of these differ, the change would alter routing or layout silently, so I'll check each definition rather than trust the names. I can leave the explanatory comment above the DIY branch in place, since it still describes the mapping accurately. While in the file, I'll have newInstance return new DiyHotFragment() directly. I'll also have getNumColumns return the floored quotient without the numColumns temporary. The arithmetic stays identical.

The same pass belongs in the sibling fragments that call setTouchModeAbove. Where they pass 0, that becomes the margin constant. Elsewhere it means renaming m-prefixed locals that aren't fields, using POSITION_NONE in place of -2, and using the home activity's fragment constant where a bare 3 is passed to setCurrentFragment. Those sites need to stay consistent with this file so the touch-mode contrast between pages is visible by name.

A test should pin down the routing. Clicking position 5 in the DIY section should reach the parent's DIY page. The same click in the recommended section should launch rankings with 1, and in the newest section with 0. Becoming visible should leave the sliding menu in full-screen touch mode. A small assertion on the constant values would catch a future renumbering that breaks the build and click sides together.